The deal list test for a city's deals (Tokyo) only exercises the type filter. It never touches the "more filters" chooser, such as picking "refundable". A regression there would pass unnoticed: the list might not narrow, or a later type choice might not clear the earlier filter. The test should also cover that chooser. Picking refundable should cut the list to the matching deals, and picking a type afterwards should drop the other filters before the existing type checks run.

The test opens the list, waits for five Tokyo deals sorted by views, and checks that the WiFi deal comes first. It then clicks rlSpinner2, takes the started-for-result intent, drives the filter activity, and checks the narrowed list. Nothing clicks rlSpinner3, so the extra-filters path is not covered. I'll add that step between the initial check and the type step. It clicks rlSpinner3, idles the main looper, and grabs the next started activity for result. It builds DealFilterActivity from that intent, clicks tvFilter3 in row 1 (feature 3, refundable), then clicks tvConfirm. The result goes back through receiveResult. The test then waits until the adapter holds two deals and asserts that 东京晴空塔门票 is at index 1, which also pins the ordering within the filtered set.

I'll reuse the same pattern as the type step (row(), waitFor, deals()) rather than invent a separate helper. That keeps the flow consistent. The existing type step then runs after the refundable filter is active. Its expected counts only hold if choosing a type resets the other filters, so the added comment states that, and the existing assertions pin it down. I should still confirm that the activity really clears feature filters when a type is chosen. Otherwise the type assertions will fail. The doc comment changes to describe filters generally rather than only the type filter.